The composable names in GuideScreensKt do not match what they draw. GuideStepItem and GuideStepDetail, and others such as GuideBullet, GuideFooter, GuideContent and drawIcon, give readers little idea what each one renders. Callers like OverlayAnimationLambda are hard to follow as a result. The guide composables need names that describe their content, and every call site and doc comment should use those names, with no change in behaviour.

OverlayAnimationLambda is a single Function2 that chooses by kind. Kind 0 calls GuideScreensKt.GuideStepItem, kind 1 calls GuideScreensKt.GuideStepDetail, and any other kind goes to FontAndUiSupport.ZoomStep. Both guide branches cast content to CompositionGuideStep and pass the step, value and modifier with updateChangedFlags(9). The names are misleading. The first probably draws a step as a card in a list, and the second draws a step as a cell in a grid. I am renaming them StepCard and GridStepCell. They sit alongside the list/grid pair that DetailEntranceLambda selects, now StepCards and StepGrid. Once renamed, the two branches read as list and grid siblings. I also update the class doc comment so it names the new targets.

I am not merging the two cases into one, even though the code looks like it invites it. The kinds go to separate composables, and the dispatch has to stay exactly as it is. The rename reaches across GuideScreensKt and its other callers as well. TITLE_STYLE, Highlight, TipRow, GuideScreen, SmallIcon, MediumIcon, ModeBadge and GuidePageContent all change in the same sweep. The project needs to compile with no stale references left. A test should check that kind 0 and kind 1 still render their respective composables, with the same arguments and changed flags as before.